The image slider on the hotel information screen stops cycling when the guest leaves the screen. When the guest comes back, it stays frozen on the current slide. The gym detail gallery behaves the same way. The slides should start cycling again whenever the screen becomes visible again, so the gallery keeps showing all its images without the guest having to swipe.

Right now HotelInfoActivity calls stopAutoCycle on hotelInfoSlider in onStop, and its comment says cycling stops while the activity is not visible. Nothing starts it again when the activity returns, so the slider stays still after a pause, stop, restart cycle. GymDetailActivity has the same onStop-only handling for mImageSlider. I'll add an onRestart override in both activities that calls startAutoCycle. onRestart fits because it runs only when coming back from onStop, which is exactly what the stop call pairs with. Starting in onStart instead would also fire on the first launch, where cycling is probably already running from setup, and that risks starting it twice. The hotel slider keeps its null guard, because hotelInfoSlider can be null. The gym one doesn't need it, because, as its comment says, mImageSlider is assigned in onCreate before a missing gym stops the setup.

For the test, j11 should keep the ActivityController, grab the ViewPager inside the slider view, and drive the activity through pause, stop, restart, start and resume. It then idles the main looper for 4100 ms and asserts the pager moved to item 1. That pins down that cycling really resumes after a return to the screen.